The profile screen APIs use vague or misleading parameter names: `profile`, `device`, `eeroPlusBadging` (even though it holds any `EeroBadging`), `badging` and `schedulePause`. Callers, including the previews, are hard to read. The names should say exactly what each argument holds, so call sites document themselves.

Today `ProfileScreen` takes `profile` even though it is passed a `ProfileContent`. `ProfileContentDevice.Network` takes `device` for a `NetworkDevice`. `ProfileContent` has `eeroPlusBadging`, yet it can hold `EeroBadging.EeroPlusUpsell` and other values, and it can be null. `ProfilePremiumSectionRedesign` uses a bare `badging`. `ScheduledPauseContent` takes `schedulePause` for a `ScheduledPause`, which doesn't match the type name. I want each name to follow its type: `profileContent`, `networkDevice`, `eeroBadging` and `scheduledPause`.

Because all of these are Kotlin named parameters or properties, renaming the declarations breaks every named call site. Every place that passes these arguments by name has to follow, including this unassigned-devices preview and the other profile previews. `WifiScanDeviceGenerationDeviceItem` also takes `device`, so its caller needs the new name too. Property reads such as `.device` or `.eeroPlusBadging` inside the screen code probably need updating as well. This is a pure rename with no change in behaviour, so compiling the project and rendering the previews is the check. No new test logic is needed.